The accessor that returns the signed-in user from AppDelegate has an unclear name, getUser_2(), that says nothing about what it returns. It is called from many screens, background tasks and tests. The accessor should have a name that says it returns the current user, so callers read clearly and new code uses it correctly.

In this class, doInBackground builds the notifications URL from appDelegate.getUser_2().getUserId(). The comment above it warns that without a loaded user the accessor returns null and the call throws. The "_2" suffix hints at some older or duplicate accessor, but what it refers to is unclear. I want the name to say what the method returns, so I am renaming it to getCurrentUser(). I am not adding a second method beside it. A single accessor keeps every caller on the same path, and two names for one thing would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The null case the comment describes still applies, and I only update the comment's wording to the new name. The method itself is in AppDelegate and still needs renaming there. Every caller must move with it, or the build breaks: LoginViewController, LogData, SetToken, the field, forecast, notifications and contact controllers, and the tests that read the user id. Those tests are FieldsTest, PushTest and AboutTest, and once they call getCurrentUser() they should pass unchanged.